The Pet class is hard to read because some names don't match what the code does. The constructor's argument is called "type" but it sets the pet's mode. The range check is named as if it tests where the player is, yet it tests whether the pet's own position is inside its active zone. There is also some redundant casting and scaffolding. Please tidy this so the names match the behaviour, with no change in how the pet moves.

The constructor takes `type` and assigns it to `mode`, so naming the parameter `mode` removes a needless mismatch. `isPlayerInRange` takes the box from `getActiveZone()` and tests `attrs[8]` and `attrs[9]` against it with `CollisionUtil.containsPoint`. Those look like the pet's own coordinates, so the method really asks whether the pet is still inside its zone. I'm renaming it to `inArea` because that is what `moveCycle` relies on: if the step succeeded and the pet is still in its area, it carries on. Otherwise it turns, tries one step, turns back, sets `cooldown` to 30 and goes to state 0. The method is public, so I still need to search the project for other callers or overrides and update them.

The `(int)` casts on `attrs[14]` are redundant, since `attrs` is probably a short array that widens to int on its own. `getPassMasks` can return its two-element array directly. None of this should change behaviour. A test should pin down both branches of `moveCycle`: inside the zone after a successful move, and outside it or after a failed move, including the cooldown of 30 and state 0. It should also check that `getPassMasks` still returns `DEFAULT_PASS` followed by an empty array.